Tab3Fragment has collected local-variable noise that IDE inspections flag and that slows down anyone reading it. The layout callback computes width and height values it never uses. Several methods copy `binding` into short-lived aliases (`v`, `tvDiy3`) for no reason. The typeface loader, toast, and text-input dialog each keep a temporary that is used exactly once. One call uses the Java-style `getAssets()` accessor. I want the fragment cleaned up so these warnings go away and the code reads directly, with no change in behaviour. The same kind of tidy-up is going into the related activities and adapter.

In Tab3Fragment the overlay sizing runs inside `binding.contentLayout.post`. It reads the content layout's width and height into `w` and `h`, then ignores them and reads `binding.contentLayout.width` and `height` again when assigning `lp1`. Those two locals are dead, so I can delete them without touching the assignments. DiyActivity's `setupOverlay` has the same pattern and gets the same fix.

Several methods alias the binding: `showPreview`, `setupFilterList` and `setupTypefaceList` use `v`, and the picker-result handler uses `tvDiy3`. The aliases add a name to track and say nothing about intent. For `setupFilterList`, `setupTypefaceList` and the picker handler, using `binding` directly is purely mechanical. The filter grid keeps its six columns and change animations stay disabled. The picker branch still hides `imgMcolors`, shows `imageOriginal`, loads `pathData[0]` through Glide, calls `stickerView.u()` and unlocks the sticker view.

`showPreview` needs more care. It currently captures `v` before posting, and `layoutPreview(v)` runs later with that captured reference. If I write `layoutPreview(binding)` inside the lambda, `binding` is read when the runnable runs, not when it is posted. That only matters if AdFragment's `binding` can change or become invalid between posting and running, for example after the view is destroyed. I still need to check how the base class exposes `binding` before I'm sure the two forms are equivalent. Since the runnable is posted on `binding.contentLayout`, it probably runs while that view is still attached, but I want to confirm it.

The single-use temporaries are simpler. In the typeface loader I can pass `Typeface.createFromAsset(context.assets, "typeface/$path")` straight into `data.add`. Switching `getAssets()` to the `assets` property is only Kotlin style. The empty-input branch can call `.show()` directly on `Toast.makeText`, and the message text stays unchanged.

The dialog gives the strongest reason to inline. The outer `val dialog` is shadowed by the `onConfirm(dialog: TextInputDialog)` parameter, and that shadowing is exactly what the inspection complains about. If I chain `setOnConfirmListener` onto the constructor, the outer name disappears and the listener's `dialog` is unambiguous. Before I do that, I need to check the rest of `showTextInputDialog`. If anything after the listener still refers to the outer `dialog`, for instance to show it, that use has to survive. I'd either keep it in a chain, which depends on what `setOnConfirmListener` returns, or keep a differently named local.

The neighbouring files get matching treatment. DiyActivity's asset loop stops reusing `it` as a loop variable and names it `fileName`. It also drops the `as Typeface` cast on `typefaceAdapter.getCheckItem()`, which relies on the adapter already returning a `Typeface`. TypefaceAdapter drops a redundant `TextView` cast, and ImagePreviewActivity inlines its save-path locals and uses the imported `Glide`. Nothing here should alter runtime behaviour, so the existing screens are the test. The filter grid should still lay out as before and the typeface list should still populate from assets. Empty text should still toast and keep the dialog open, and non-empty text should still add a sticker. Picking an image should still replace the background and unlock stickers. Switching back to preview should still re-lay out the views. A clean build with the inspection warnings gone confirms the rest.